Page sizes for feed posts and for the list of users who liked a post are hard-coded as 10 and 20 inside the repository's paging calls. That makes them easy to get out of step with the rest of the app. They should be defined once and shared, so the page size can be changed in one place.

Today the post-by-type call in FeedRepository passes a limit of 10 and an offset of pageNumber * 10. The liked-users call passes a limit of 20 and an offset of pageNumber * 20. The number appears twice in each call, and the comments repeat it. The profile and messenger repositories use the same pattern, so if one screen's page size changes, the offsets and limits across screens can easily drift. I'll read both values from Constants: FEED_RESULTS_PER_PAGE for posts and FEED_RESULTS_PER_PAGE_liked for likers. That way offset and limit always come from the same value. The liked list keeps its own constant, not the post one, because it pages differently. The casing of the _liked name is odd, so I'll check it matches the declaration in Constants.

Constants has to be imported here unless it already is. The constants need to keep the current values of 10 and 20 so paging behaves exactly as it does now. The existing comments cite those numbers, so they will need updating if the values ever change.

A test should pin that page 1 of posts requests offset 10 with limit 10. It should also pin that page 3 of likers requests offset 60 with limit 20.